The singleton bridge class qp is hard to read and review because its fields reuse names that mean something else in the same file. The singleton field is called s, which is also the name of the accessor and of the setter. The caller registry is called a, and the lifecycle-callbacks object is named qp, the same as the class itself. Readers have to keep working out which s or qp is meant. The fields should have descriptive names, and the comments should match those names. Behaviour and the public surface must stay exactly as they are.

Today qp keeps a volatile static singleton that is created with double-checked locking in s(). It also holds a reference a to an a_2 caller registry, set through s(a_2), and a private s instance that serves as the ActivityLifecycleCallbacks returned by a(). In call, ids 4 through 8 go to the caller that a.s(4) returns. Id 10 returns a.s(key), where key is read from slot 0. Anything else, or any call made before the registry is set, gives null. None of that is wrong. The trouble is that the identifiers collide: the static field s has the same name as the method s, and the instance field qp has the same name as the class. The same confusing names probably appear in the related bridge classes in the same package, and those likely get the same treatment.

I am renaming only the private fields: s becomes instance, a becomes callers, and qp becomes lifecycle. I also rename the setter's parameter from bridge to callers, because it is an a_2 registry and not a Bridge. I am keeping the public method names s(), a() and s(a_2) as they are, even though they are just as opaque. External code calls them, and renaming them would spread the change beyond this file. The comments that mention the old field names get reworded, mostly the note about volatile in the locking and the note about null results before the callers are set.

Because the field is still volatile, the double-checked locking keeps the same semantics. The one thing to watch is the inner field lifecycle: its type is also called s, and it has an s(...) method, so I will check that every reference resolves correctly after the rename. A compile is the main check here. A small test should confirm that s() always returns the same instance, that call returns null before s(a_2) is called, and that a() returns the same lifecycle object every time.